When a search from the search field fails after the user has already left the results screen, for example by tapping home while the request is still running, the app does not end the search cleanly. The failure probably still reaches a screen that is no longer there, and it may crash or show a message over the wrong content. The failure should end quietly: the user stays on the home list, the search's progress indicator is hidden, and nothing about the abandoned search is shown.

Today an IME search action on the search field with a non-empty query opens RicercaFragment with its progress_ricerca indicator visible and asks the server for results. Results fill the list and open the news. An empty result shows the "Nessuna notizia trovata secondo i criteri di ricerca" alert. What is not covered is the failure path once the fragment is gone. If the user taps home_btn before the answer arrives, HomeListaFragment replaces the search screen. The late failure callback then probably still reaches into the detached fragment, its activity or its context, which can throw or raise a dialog over the home list.

I want the failure handling to tolerate a fragment that is no longer added. It should always put the progress view it already holds back to GONE, and it should skip anything that needs a live activity, such as dialogs or navigation. I could instead cancel the request when the fragment detaches. But then the progress would never be cleared, and the test should be able to watch the request actually finish. So I let the callback run and guard it. Similar late-answer paths probably exist elsewhere, such as the tablet refresh and a screen restored without its data, and they deserve the same care. I still need to look at those.

In RicercaJobTest I extend the existing test. I point Controller's "SEARCH" address at a NewsServer path that fails, type a query and trigger the search. I check that the progress view is visible, then tap home and confirm that the content is HomeListaFragment. Finally I wait for the saved progress view to become GONE, which shows the late failure ran to the end without crashing.